In the teacher's classroom home, a "News" slide opens the old breaking-news screen, and tapping the profile picture opens a read-only profile view. The same holds on other screens. News banners should lead to the EduBank screen, still marked as accessed by a Teacher. The profile picture should open the editable profile screen, so teachers can change their details straight from the home screen.

ClassRoomActivity sends the "News" click action to Activity_Breaking_News in two places: the click handler and the slider listener set up later on. Both put accessBy as "Teacher". The imageProfile click starts ProfileViewActivity with request code 14. The comment says onActivityResult ignores that request code and rebuilds only on result code 999. I am moving the News target in both places to EduBankActivity and keeping the accessBy extra. I am pointing the profile tap at ProfileEditActivity, with request code 14 kept as it is.

I am not merging the two News branches into one helper. That would be a refactor, and the job is only retargeting. The profile result path needs a check. ActivitySettingTeacher waits for result 99 on request 14, and this screen waits for 999. ProfileEditActivity probably has to return the codes each caller expects, and I still need to confirm that. SchoolDiaryTeacher and MainScreen get the same News retarget, and MainScreen passes "Parent". A test should sign in a teacher, check that ClassRoomActivity opens, and then check that the started intents name EduBankActivity and ProfileEditActivity.